The migration in AppDataBase that adds the dominant colour column to recently viewed items is named as if it moved the schema from version 1 to 2, but it actually moves it from 9 to 10. The misleading name invites mistakes when future migrations are added, so it should carry a name that matches the versions it really handles.

The companion-object field MIGRATION_1_2 is built as Migration(9, 10), and its own comment already says it covers schema 9 -> 10. The field name is simply wrong. Anyone adding a 10 -> 11 migration, or skimming addMigrations in the database builder, would read it as an early-version step. The Migration(9, 10) constructor arguments are what Room actually uses, so I am changing only the Kotlin identifier, to MIGRATION_9_10, and leaving the version numbers and the migrate body alone. The field stays @JvmField, so Java callers must also use the new name.

Every reference has to move with it. That means the addMigrations call in the singleton builder, and RoomTest, which builds a version-9 database and passes AppDataBase.MIGRATION_1_2. I should search the project for any other use. The existing test already checks that a v9 row survives the migration, so renaming the reference there keeps it covering the same behaviour.